Every time the activation regularization screen resumes, a loading dialog pops up, even when no request is running, and dialogs from earlier resumes can pile up. The dialog should appear on resume only while a request is actually loading.

Right now onResume builds a fresh dialog through NavigationHelper.dialog on every resume and shows it through the navigator. The message depends on supportsActCode. Nothing checks whether work is in progress, so returning to the screen after loading has finished still shows a spinner. The old dialog reference is also overwritten without being dismissed, which can leave a stale dialog on screen.

I'll dismiss any existing dialog first, with a null-safe call since it may never have been created. After that I'll rebuild and show it only when LoadingState.loading.value is true. Reading the shared loading state seems better than adding a separate flag local to the activity, because that state probably already tracks the request. A test should resume the activity with loading false and confirm no dialog shows. It should then resume with loading true and confirm exactly one dialog with the right message.